When a feedback message fails to send, the app clears the message box anyway and says nothing, so the user loses what they typed and does not know it failed. A failed send should put the typed text back and show an error toast.

Right now the send handler in FeedbackFragment strips the text and clears etMessage. It does this before the post goes out. The onFailure callback is empty. A server error therefore leaves the box empty and the user gets no message. Clearing early is fine for the success path, so I'm keeping it. On failure I'll put the stripped message back: I capture it in a final local and set it on the EditText through etMessage.post, because the callback may not run on the UI thread. I'll also toast "An error occurred - internet available?" via app.rest.toastToActivity. Keeping the text in a field instead would risk restoring stale text if a second send overlapped the first.

The existing test already covers short messages and a successful send. I'll extend it: after the successful send, serve a 500 with an empty body, type a new message, and click send. The test should pin down that the error toast appears and that the box ends up holding exactly that message again. The new test helper serve() makes the server response controllable.